In SwitchingViewModelFactory, the comment in the checkout branch says each provider field is cast to tl.a_2 before get. The code actually casts to javax.inject.Provider. The comment should name the real cast type so readers aren't misled about what the dependency fields must hold.

In the kind 0 branch, the factory casts its dependencies to CheckoutDependencies. It then takes ordersProvider, itemsProvider and parametersProvider, casts each to javax.inject.Provider and calls get. The results become OrdersRepository, ItemsRepository and ParameterRepository, which are passed with savedStateHandle into CheckoutStoreEditViewModel. The comment above this says the fields are cast to tl.a_2. That name is unclear and doesn't match the cast in the code, so anyone reading it would look for a type the code never uses. I'll change the comment to name javax.inject.Provider and leave the cast and the constructor call as they are.

This is only a comment fix, so there's no runtime behavior to test. The default branch, which uses StoresDependencies, probably follows the same provider pattern. It still needs a look for any similar comment that names the wrong type.